The login screens read the connection state and the antivirus setting through field names that no longer agree with one another: ForgotPasscode uses `state` and `shouldCheckAntivirus`, and other screens use different names. ForgotPasscode should use the same names as the rest, so the wifi-disable gate and the antivirus check keep working and the build stays consistent.

Right now ForgotPasscode gates on `NuboParams.getInstance().wifiDisable` together with `ConnectionState.getInstance().state != 2`. When both hold, it loads WifiDisableActivity by name and falls back to the error screen if that class is missing. In another spot it calls `GeneralUtils.checkAntivirus()` when `shouldCheckAntivirus` is set. The screens alongside it used to read these values under other names: `status`, `currentType`, `antivirusCheckEnabled`, `antivirusEnabled`, and others. That suggests the shared classes expose a single field that each screen has been calling something different. I'm settling on `networkType` and `checkAntivirus` because those are the names every sibling screen now uses.

The job is only to rename the two reads. The comparison against 2, the class-by-name loading, and the error fallback all stay as they are. I could put a getter on ConnectionState instead, but that would make this one screen differ from all the others. The NuboParams and ConnectionState classes themselves still need a look to make sure those fields actually exist. Beyond that, the main thing to confirm is that the project compiles and that, when wifiDisable is on and networkType is not 2, this screen still redirects.